The rating panel's drawing code casts `surfaces.first` to `RenderSurface` only to read its width, while the same width is read a line earlier without any cast. The redundant cast and its import should go, so the scale calculation reads cleanly and matches the condition that guards it.

When the view is narrower than the natural row, the paint path in `RatingPanel` checks whether `width` is less than `Rating.VALUES.length * surfaces.first.getWidth()`. If it is, it pushes a scale of width divided by that same product. The check calls `getWidth()` directly on `surfaces.first`. The scale expression casts to `RenderSurface` first. Since the uncast call already compiles, the field's declared type probably exposes `getWidth()`, so the cast adds nothing. It is also the only reason `app.image.RenderSurface` is imported here.

I'll drop the cast and the import, so the scale factor uses exactly the expression the condition tests. Behaviour should not change. The push and pop still rest on the same test, as the comment requires, and a width equal to the natural row still pushes no scale. I should confirm that nothing else in the file still names `RenderSurface`. A rendering check at a narrow width should show the same scaled output as before.